The integral data layer and its callers use reactive types and operators with unclear short names such as l_2, n_2, d_2, f, g and a. That makes the Room DAO, the repository, the presenter and the activity hard to read and maintain. They should be written against the standard RxJava 3 types and operators instead, with behaviour unchanged.

Right now IntegralRepository passes through DAO queries typed as l_2<...>. This covers getById, getAll and getByType. Callers chain calls like .f(yi.a.d()) and .a(new n_2<...>), with d_2 in onSubscribe. These names hide what the code means. From how they are used, l_2 is probably a Maybe, n_2 a MaybeObserver, d_2 a Disposable and yi.a.d() the io scheduler. I am moving the repository's return types to Maybe so they match IntegralDao, which changes together. Keeping a wrapper or alias around the old names would only keep them unclear, so I am replacing them outright.

Maybe has to stay Maybe, because the DAO contract gives an empty list for a type with no rows. IntegralPresenter and MissionActivity need the same swap: subscribeOn(Schedulers.io()) and subscribe with a MaybeObserver, and MissionActivity also needs AutoDispose with AndroidLifecycleScopeProvider in place of w.b.b and the autodispose2 lifecycle call. IntegralApi and TabApi move to Observable. A test should check that getByType with an unknown type still emits an empty list through the repository.